Live updates currently reach only issue lists. A user who has a single issue open gets no pushed updates when that issue changes or receives messages, and has to reload to see them. We want an open issue page to follow its own issue live, in the same way list subscriptions already do. Only users who can read the issue should receive anything, and existing list subscriptions must keep behaving exactly as before. Each connection should count separately, even when the same output subscribes to the same issue twice.

The list listener container handles two payload kinds in `processPayload`. For a `DirectDTO` and for an `IssueMessageDTO`, it resolves the issue with `payload.issue()` and looks up the issue's project through `AssociationSemantics.getToOne`. It returns early when there is no project, because an issue without a project produces no events. Read access is checked by calling `canReadIssue(user, issue)`, both when forwarding messages to a snapshot holder and inside `onSubscription`. A container for single-issue subscriptions needs the same payload-to-issue resolution and the same read check. I don't want to copy that logic, so I'm pulling both into shared helpers: a free `issue(payload)` function and an extension so the check reads `user.canReadIssue(issue)`. Both containers can then call them. Moving them to extensions is better than subclassing the list container. The issue-page subscription is a different kind of `Subscription`, with an output and one `TransientEntity`, and it has no query or snapshot.

`onSubscription` currently requires a non-null `ITransactionDto`. Some of the new call paths probably evaluate a subscription without a transaction in hand, so I'm making the parameter nullable. Inside the method, every use of `transactionDto` then needs a look, to make sure the null case is handled rather than dereferenced.

The `doUnsubscribe` parameter type is spelled as `PersistentHashMap.MutablePersistentHashMap<TransientEntity, Set<T>>`. `MutablePersistentHashMap` is apparently an inner class of the generic map, so the type arguments belong on the outer class. I'm rewriting the type as `PersistentHashMap<TransientEntity, Set<T>>.MutablePersistentHashMap` so it matches the object that is actually passed in. I'll check the other places that name this type for the same spelling.

For edge cases, the early return for project-less issues has to stay in both payload branches. The security-context wrapping in the message branch must also stay. Tests should cover several things. A list subscriber still receives `ISSUE_MESSAGE` events only for issues in its snapshot that the owner can read. A user without read access gets nothing. `onSubscription` works when called with a null transaction. The new issue subscriptions are compared by identity, so the same output subscribed twice is tracked as two entries, and unsubscribing one leaves the other in place.